After adjusting profile volumes on the volume screen and coming back to the main screen, the volume knob and the equalizer's balance control still show the old values. They should reflect the current volumes as soon as the user returns, so the two screens stay consistent.

The main activity hosts a volume fragment and an equalizer fragment. Right now, when the volume screen started with request code 1002 finishes, nothing on the main screen reacts. The knob rotation and the balance slider keep whatever they computed before the user left, even though the profile volumes may have changed in between. The fragments already expose refreshRotatDegrees and syncBalance (the first name is oddly spelled but that is what exists), so the need is to call them at the right moment.

I'll override onActivityResult in MainActivity and call super first so other results still reach their handlers. I'll filter only on requestCode 1002 and not check resultCode: a user backing out with the back button probably yields a cancelled result even after the volumes were changed. The code launching VolumeActivity should be checked to confirm it uses startActivityForResult with 1002. A test should change a profile volume in VolumeActivity, return, and check that the knob angle and the balance match the new values.